The comment request callback fails when the request URL's iconid parameter is not followed by "&": when iconid is the last parameter, or when another "&" comes before it. Instead of reporting the icon id, the callback throws. It should read the iconid value in every position so the icon update still goes through.

Right now `temp.substring` takes its start just after "iconid=" and its end at `temp.indexOf("&")`, the first "&" anywhere in the URL. Two cases break. If there is no "&", the end is -1 and substring throws. If an "&" comes before iconid, as in "...?x=1&iconid=42", the end is before the start and it throws too. The comment already says it expects "&" after the value, which is exactly the weak assumption. The fix is to compute the start once, search for "&" starting from there, and use `temp.length()` when none is found. I prefer this over adding a try/catch or splitting the query into a map, because it keeps the extraction local and keeps the "42&x=1" case unchanged.

The `contains("iconid=")` guard still protects against a missing key. An empty value such as "iconid=&x" now just yields "". The message built afterwards (what = 4, obj = iconId) stays as it is. I'll update the comment to match. A test should pin down "?iconid=42&x=1", "?x=1&iconid=42" and "?iconid=42", all giving "42".